When the database statistics request fails, the application and database that were active beforehand are not restored, so the target database stays active. Likewise, when QueryDatabaseMembers fails with an API error rather than an I/O error, its session is left open. Both failure paths should clean up fully, restoring the prior active pair and closing the session, so later calls start from a consistent state.

In the statistics method, the restore call, eSSUtlChkSetActive with appDB's app and database names, sits after the finally block. The finally block disconnects and closes clientAlias, but if the request throws, control never reaches the restore, and the existing comment even says so. The fix is to move the restore, still guarded by appDB != null, inside the finally block after clientAlias.close(). Then it runs on both success and failure, after the session is closed. It still clears the active pair when none was active before. One thing to keep in mind: if eSSUtlChkSetActive throws from inside finally, it will probably mask the original exception.

QueryDatabaseMembers deliberately leaves the session open on success for the follow-up member query. It only disconnects and closes on IOException. An EssMAPIException from the request escapes with the session still open. I will add a matching catch that calls reqDisconnect (ignoring IOException) and close, then rethrows the same exception unchanged. I will also update the Javadoc to say the session closes whenever the request fails. Tests should check that a failing stats request restores the prior pair, and that an EssMAPIException in QueryDatabaseMembers closes the session and reaches the caller unchanged.